The messaging screen and the other animated views depend on helper classes whose names and packages are unclear and not consistent. The same entry easing is imported from several different packages in different files, density conversion comes from a stray `util` package, and the event handlers use an annotation called `bd.h_2` that gives no hint of what it does. This makes the inbox code hard to read, and it risks handlers quietly not being wired to the event bus. Please move the messaging fragment onto the app's consolidated event-bus annotation, utilities and standard easing, and keep the animations and event handling working as they do now.

Today the messaging fragment fades its root view in when the view exists. It sets translationY to `DensityUtils.dpToPx(30)` and alpha to 0, then animates to alpha 1 and translationY 0 over 300 ms using `AnimationInterpolator`. Its event handlers are marked with `@bd.h_2`. These are the two `onRefreshEvent` overloads (for `ToolbarMenuEvent` and `RefreshEvent`), `onSectionSelected`, `onUiModeChanged`, `scrollToTop`, and the seven message actions that call the presenter for block, compose, delete, mark read, reply, open profile and open context, all but compose forwarding `event.value`. Several of them return early when `!isAdded()`.

The problem is naming and consistency, not logic. `AnimationInterpolator` is imported from `interpolator.`, `animation.` and `app.animation.` in different files, and `DensityUtils` comes from a bare `util` package. The handler annotation has a name that reveals nothing. The bus itself is being moved to `app.eventbus.Bus`, and the posts fragment is being switched to importing `app.eventbus.Subscribe` too. So this fragment's handlers need the same annotation, or the bus will probably stop finding them.

For the easing I'll use androidx's `FastOutSlowInInterpolator`. It is a well-known material curve, and it replaces several ad-hoc copies across the views. I still need to check what `AnimationInterpolator` actually computes. If its curve differs noticeably, the 300 ms entry motion will look different, and I'd rather know that up front. I also need to confirm the androidx interpolator artifact is on the module's classpath, although other files in this sweep switch to it as well. For density I switch to `app.util.DensityUtils`, assuming `dpToPx` keeps the same signature there, which I should verify. I write the annotation fully qualified as `@app.eventbus.Subscribe`. Importing it, as `VerticalPostsFragment` does, would also work. Qualifying it keeps the import block small and rules out a clash with any other `Subscribe` type in scope.

The risky edge is silent failure. A handler whose annotation the bus doesn't recognise simply never fires, and nothing crashes. Every one of the twelve methods needs the new annotation, including both `onRefreshEvent` overloads, because dispatch is probably keyed on the parameter type and each overload registers separately. The `isAdded()` guards stay as they are, so events that arrive while the fragment is detached are still ignored. `onUiModeChanged` still switches to the default animator, recycles the rows and scrolls back to the first visible position.

Other files get the same treatment in this sweep. These are `VerticalPostsFragment`, `CommentsNavigationView`, `PostsLargeSubredditToolbarView`, `TooltipView` and `BaseItemAnimator`, plus further files not listed here. After the sweep, nothing should still reference `bd.h_2`, the old interpolator packages or `util.DensityUtils`. I'll search the project for leftovers before building.

A test should check registration. After registering the fragment on `Bus.getInstance()`:
- posting `RefreshEvent` and `ToolbarMenuEvent` should each trigger a refresh;
- each message event should reach the matching presenter method, with `event.value` for all but compose;
- `ToolbarMenuEvent`, `IndexHolder` and `PreviousPageEvent` should do nothing while the fragment is not added.

A second test should check that the entry animation ends at alpha 1 and translationY 0, with a 300 ms duration and a `FastOutSlowInInterpolator` set.